The HTN planning API is named inconsistently across the tactical domains. One domain builds a Method with expand, another with decompose; some use applies or applicable, others eligible. ActionSpec is given payload, spec or parameters, and timeout, deadline or timeoutTicks, depending on the file. This makes the domains hard to read side by side and easy to get wrong. The wanted outcome is one vocabulary everywhere: methods declare id, eligible and decompose, and actions declare parameters and timeoutTicks. The drone strike domain has to build and behave exactly as before under that vocabulary.

The drone strike domain builds its methods with the expand named argument. That covers the drone_strike, engage and stand_by takers and the per-plan methods. Its action builder passes the duty as payload and the limit as timeout. Once the Method and ActionSpec constructors settle on decompose, parameters and timeoutTicks, these named arguments no longer compile. The fix is to rename them at each call site, as the fire support and tank support domains are doing. The per-plan methods pass their eligibility lambda positionally, so the eligibility rename does not touch them.

I could keep deprecated aliases for the old names, but that would keep the drift alive, and the point is a single vocabulary. Renaming at the call sites is also safer because these arguments are named. A missed spot fails to compile instead of binding silently to the wrong parameter. The ALONE compound also concatenates SelfCare.method and FireAnswers.forRoot with the taker list, which is typed as Method of StrikeCall. Inference from the lambda that returns it.actor probably no longer pins the call type reliably. So I give StrikeCall explicitly to both, as fire support does with CrewDuty.

Behaviour has to stay the same. Method order in ALONE is still self-care, then fire answers, then strike, engage and stand by. STAND_BY still decomposes to TaskNetwork.EMPTY. The action still claims the actor's "motion" resource with a limit of Long.MAX_VALUE. A test should build the domain and check the method order under ALONE. It should also check that the stand-by plan yields an empty network, and that the flight primitive's ActionSpec has the duty as parameters, the motion resource and timeoutTicks of Long.MAX_VALUE.